The two-way binding listeners in the commodity adapter item binding hand the edited text back to the comment bean through an explicit cast to java.lang.String. The cast is noise. The write-back should pass the value straight through, so the listeners read like the other data-binding classes.

In JvtdCommodityAdapterItemBinding, each inverse-binding listener reads the current text into callbackArg_0. If commentBean is present, it calls setComments_content, setG_integral or setUser_name on it, wrapping the argument in ((java.lang.String) (callbackArg_0)). The setters are passed a String, so callbackArg_0 is probably already declared as one, which makes the cast a no-op that only clutters the code. I still need to check its declared type in each listener; if any of them holds an Object, the cast has to stay there.

I'll drop the cast in all three listeners and leave the null check and everything else untouched. The same cast appears in the other binding classes: video, basic info, register, login, reset-password, edit-address, commodity head, search result, store and home items. They should get the same cleanup so the listeners stay consistent. Behaviour shouldn't change, so what matters is that it compiles, and a test should confirm edited text still reaches the bean.